On the "my messages" screen, if the user opens it while logged out and then logs in, the list fills with the first page, but pull-down refresh and pull-up paging do nothing. Paging only works if the user was already logged in when the screen was first built, so someone who logs in from this screen cannot see older messages or refresh without leaving and coming back. After a login broadcast, both pull directions should work as they do for a user who was logged in from the start. The tests should cover this path, including end-of-list behaviour.

Today `initEvent` checks `isLogin()` once. Only inside the logged-in branch does it set `Mode.BOTH`, attach the `OnRefreshListener2` and call `reqList()`. The else branch only calls `setUnLoginView()`. A comment there says the listener exists only if the user was logged in when the view was first built. When the login broadcast (`NEU_LS_LY_AUTH_GET`) arrives later, the list does load, since the test expects rows to appear. But the pulls have no listener, so `onPullDownToRefresh` (reset `curPage` to 1, then reload) and `onPullUpToRefresh` (load the next page) never run.

The fix I want is to attach the listener unconditionally in `initEvent`, before the login check, and keep `setMode(Mode.BOTH)` and the first `reqList()` in the logged-in branch. The listener does nothing without a pull. Whether a pull can happen is already decided by the mode, so adding the listener while logged out has no effect on the login-link view. The other route would be to attach the listener in the login-broadcast handler. That means keeping two copies of the same code in step. I still need to check that the login path puts the list into a mode that allows both pulls. If it does not set `Mode.BOTH`, the listener alone will not make pulling work.

For the test, the not-logged-in case should seed 12 messages, not one. It should wait for 10 rows with the login link hidden, scroll to the bottom and pull up until it has 12 rows and refreshing has stopped. Then it should scroll to the top and pull down back to 10 rows. That covers both directions after a late login. The separate last-page test becomes redundant. I will fold its check into the existing 12-row test: after the last page, the footer count is 2 and a pull-up must not start refreshing. I then idle the main looper for a second so the fling ends before the test goes on to add message 13 and scroll.

The push test currently calls `UUPushManager.deliverNotification` directly. I will change it to send a `cn.jpush.android.intent.NOTIFICATION_RECEIVED` broadcast to the app's package, with the JSON in `cn.jpush.android.EXTRA`, and drop the UU import. This probably matches a push receiver in files changed alongside, which I still need to confirm. The assertion stays the same: the pushed message appears at the top and the list grows to 2 rows.